The event types sit in a top-level `event` package, outside the `app` namespace the rest of the code uses, and the bus interface carries an "I" prefix that no other type in `app.registry` uses. The event classes should move under `app.event`, and the bus interface should be called `EventBus` in `app.registry`. This keeps package layout and naming consistent, and callers of the helper see the new interface type in its return values.

Right now the helper imports `event.BaseEvent` and `app.registry.IEventBus`. Both `getBus` and `register` return `IEventBus`. `postEvent` and `postEventSafely` fetch the bus, check it for null, and call `register` or `registerSticky` on it. `register` also holds a local of the concrete `EventBus` type, which comes back from `findBus`. Once the interface is renamed to `EventBus`, its simple name clashes with that concrete `EventBus<T>`, which is already used unqualified here. I can't import the interface without shadowing the class, so I'll write `app.registry.EventBus` out in full in the signatures and locals and drop the import. Renaming the concrete class as well would avoid the long names, but it would touch far more callers for no behaviour gain.

The concrete class must now declare `implements EventDispatcher, app.registry.EventBus`, qualified for the same reason. Only then does returning what `findBus` gives still type-check as the interface. Runtime behaviour does not change. Any other code that imports `event.*` or `IEventBus` has to move too, and I still need to search the project for those references. Beyond a clean compile, a test should check three things. `postEvent` does nothing when the context has no bus. `postEventSafely` still reaches `registerSticky`. `getBus` hands back the same instance that `findBus` resolves, now typed as the interface.